The answer-row click handler for the rare-word challenge result screen depends on an inner binder object of the activity and on a project-specific view-holder type. It reaches the activity's answer and advance logic only through static helpers. Clicking an answer should keep working as before: it does nothing while an advance is pending, and otherwise records the tapped answer and schedules the next word. It should depend only on the activity and a plain RecyclerView holder, so the result screen's view-holder setup can be reorganized without breaking it.

Today ResultItemClickListener holds an AcSpzActivity2Result.SpzHolder.AnswerBindAction and a BindingViewHolder. It pulls the activity through owner.result and calls the companion functions applyAnswer and scheduleAdvance, passing holder.adapterPosition. The activity is moving to a view-holder factory, and BindingViewHolder is going away in the related code, so the listener's coupling to the inner binder class and to that holder type is what breaks. The simplest fix is to take the activity directly, plus a RecyclerView.ViewHolder, and call member applyAnswer and scheduleAdvance on it, matching how TimerUpdateHandler now calls activity.applyAnswer(-1). This depends on those becoming members and on advancing being public, which the activity work seems to do. I still need to check the member signatures.

I switch to bindingAdapterPosition because adapterPosition is deprecated. It can return NO_POSITION (-1) during a rebind. That is the same value the timeout path uses for "no answer", so a tap mid-rebind would probably count as a timeout. A test should confirm that a click while advancing is ignored, and that a normal click applies the tapped position once and schedules a single advance.